The view binding classes each do their child lookups through their own local ViewFinder helper. The helper's package and method name vary from class to class (utils, viewutil, util, views; findChild, findChildViewById, findById). ItemCardBinding is one of them. All of these bindings should find child views with the same standard AndroidX helper, so behaviour is consistent and there is less ad-hoc utility code to keep up.

ItemCardBinding.bind looks up four children by numeric ID with ViewFinder.findChild from the utils package. Those children are content as a ConstraintLayout, icon as an ImageView, caption as an AppCompatTextView, and divider as a plain View. It sets id before each lookup, and a null result stops the nested checks, presumably ending in the missing-view error. The other bindings follow the same pattern, but they import ViewFinder from several different packages, with several different method names. That is the real problem: several near-duplicates with no clear single contract. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. Picking one of the local helpers as the canonical version would still leave project code to maintain, and the AndroidX method is the one the viewbinding library itself is built around. It probably needs the viewbinding dependency to be present, which I still have to check.

Only the lookup call and its import change here. The IDs, the casts, the null checks and the order of the checks stay as they are, so error reporting keeps naming the first missing view. I should confirm that findChildViewById searches descendants the same way findChild did, including whether it ever returns the root itself. Once every binding is switched, the old ViewFinder classes can probably go. A test should bind a complete layout successfully, and should check that a layout missing one of the IDs fails and names that ID.